When I search the stop report list, a stop whose vehicle and company both match the search text shows up twice. Each matching stop should appear only once, so the filtered list is accurate and people don't think there are duplicate stops.

The `filter` method in `StopReportAdapter` lower-cases the search text. It then rebuilds `arrayList` from `tempArrList` in two passes. The first loop adds items whose vehicle matches. The second loop adds items whose company matches, without checking whether the item is already there. So a row that matches on both fields is added twice. The Javadoc even says so, and that is the bug.

The fix is to skip an item in the company loop when `arrayList.contains(DI)`. The row is then kept once, from the vehicle loop, and the earlier order stays the same. A single loop with an OR condition would also remove the duplicates. But it would change the order: vehicle matches would no longer come before company-only matches. So I keep the two passes. `contains` uses `equals`, which is probably identity on `StopReportItem` unless it overrides it. Either way, matching the same instance is what counts here. The check is linear, but the lists are small. I also update the Javadoc. A test should filter on text that hits both the vehicle and the company of one item and assert that it appears exactly once, and that company-only matches still show up after the vehicle matches.